The About screen has no way to choose how often the app checks for updates. Users should be able to pick an interval, such as every day or every 3 days, from a "Check for updates" row. The choice should be stored so it persists, and the row should show the current value.

AppConfig already holds updateIntervalDays, and it is backed by prefs under the key "update_interval_days". The About screen gives no control for it, so the value can't be changed from the UI. I'm adding a list-style preference row labelled "Check for updates". Tapping it opens a menu of choices with labels like "Every day" and "Every 3 days". Picking one writes through AppConfig.updateIntervalDays so the stored pref and the in-memory value stay in step. The row's summary then shows the chosen label. I'm reusing the existing list-row pattern rather than a custom dialog, which keeps the screen consistent. The settings job that schedules update checks probably needs to react to the new value too, and that still needs a look.

The test should not depend on whatever the default happens to be. It picks 3 if the current value is 1, and 1 otherwise. It then opens the menu and selects that label. It asserts three things: the config getter returns the target, the raw pref int under "update_interval_days" matches, and the label is visible on screen afterwards.